In the XDR decoders, such as ConcatVolumeCreationDescriptor and its sibling types, a local named `skip` holds the absolute stream position where a structure ends. It is then passed through `skip - xdrs.getPosition()` to the skip call. The name misleads readers into taking it for a byte count. It should be renamed to make the decoding logic easier to follow.

In xdrDecode the method reads a length prefix, `realLength`, and adds the current stream position to it. The result is stored in a variable called `skip`. That value is really the absolute position where the encoded structure ends. It bounds each optional field read through the `getPosition() < skip` guards, so `candidate` and `mediaScanParams` are decoded only while bytes remain. At the end, `skip - getPosition()` is handed to `xdrs.skip` so the stream jumps past any trailing fields this version doesn't know about. Calling the end position `skip` reads like a byte count, which makes that final subtraction confusing. I'll rename it to `endPos`.

This is a pure rename. The guards, the decode order and the skip arithmetic stay the same. The same pattern appears in ComponentTypeData, ConcatVolumeCandidate and ConcatVolume, so I'll rename it there too for consistency. Other decoders probably use the same idiom and still need a look. No new test is needed. The existing decode tests should still pass, including any that cover truncated or extended payloads.